On the contacts screen, a search typed while the first contacts fetch is still running is lost. When the fetch finishes, the list shows every contact instead of only the ones matching the typed text. Such a search should survive the load, so the fetched contacts appear already filtered. Otherwise the results contradict the search field the user can see.

The regroup method currently calls clearDisposables() before it groups the cached tags and contactItems with the current search filter. The intent is that a slower, earlier grouping cannot overwrite a newer result. The problem is that clearDisposables() also drops every other subscription the view model holds, including the first fetch of connections and tags if it is still in flight. When the user types a filter before that fetch completes, regroup groups two empty lists, producing an empty result, and disposes the fetch along with it. The fetched contacts never arrive with the filter applied. That matches the symptom, though I still need to check where the fetch subscription is added and how it groups its result.

The fix is to track only the grouping subscription in its own Disposable field, regroupDisposable, dispose just that one before starting a new grouping, and leave clearDisposables() alone. Stale groupings still get cancelled, and the running fetch survives. It then probably groups with the current filter and grouper once it completes, but I should confirm that it reads the filter at completion rather than capturing it at start. I will also update the comment so it describes this behaviour.

For the test, I will let the test helper take a connections Observable, drive it from a PublishSubject, set the filter to "zeta" before emitting, then idle the main looper. The test should assert that only contact "2" remains.